Several table model and view classes look up column and renderer types with a cached `Class.forName("java.lang.String")` helper and a static field. That pattern is hard to read and turns a plain type reference into a runtime lookup. The table column types should be declared directly, with the same behaviour as today.

Today the table model in TableInspectorPanel fills `cTypes` with three copies of an expression that lazily sets a static `stringClass` through `classForName("java.lang.String")`. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. The result is always `String`, so the caching, the null check and the error path serve no purpose. I'll replace each entry with the `String.class` literal and drop both the `stringClass` field and `classForName`. Then the compiler resolves the type, and no runtime lookup can fail.

The same idiom shows up in ColumnInspectorPanel, JDBCTableView, JDBCColumnView (which also has `integerClass`) and TypeInfoMappingPreference (`objectClass` via `loadClass`). Those get the same treatment so no helper is left orphaned. Before deleting each helper I should check that nothing else uses it. Behaviour should not change: a test should confirm that `getColumnClass` still returns `String` for all three columns.